The auth request repositories call the same auth verification and await helpers in inconsistent ways. Some code reaches verification through `verifyAuthData`/`toVerifyData` and wraps flows in free-standing `awaitResource(...)`/`awaitData(...)` calls. Other code already uses `verify` and the chained `.awaitResource()` form. The device, email and QR request repositories and the login view model should all go through one verification entry point and one await style, so the call sites read the same way and are easier to maintain.

In DeviceAuthRequestRepository, accepting a request passes `acceptedAuthRequest.toVerifyData(VerifyAction.ACCEPT)` into `AuthRepository.verifyAuthData` and wraps the result in `awaitData(...)`. The deny path does the same with `awaitResource(...)`. `deviceByAuthSecret` is also wrapped in `awaitResource(...)`. EmailAuthRequestRepository already calls `verify(...)` and chains `.awaitResource()`, so there are two conventions side by side. I'll move every call site to `AuthRepository.verify(...)`, the `createVerifyData` builder on `IAuthRequest`, and the chained `.awaitData()`/`.awaitResource()` extensions. The touched call sites are Email, QR (`verifyAuthData` becomes `verify` around `AuthVerifyData.createAccepted`) and LoginViewModel's `keyInfoFlow` calls.

Behaviour should not change. The `try/catch` around verification still expects `InvalidParameterException` from building or verifying the data. The comment there names `toVerifyData` and `verifyAuthData`, so I should update it to the new names, and I need to confirm that `createVerifyData` throws the same exception for missing values. Otherwise the VERIFY_FAIL early return would silently stop firing. The test override via `authRepository ?: AuthRepository` in the device lookup stays as it is. Tests should check that missing request fields still give VERIFY_FAIL for both accept and deny, and that an injected test repository is still used by `deviceByAuthSecret`.